When someone pulls to refresh the follow list and the server now returns no friends, the old rows stay on screen. That makes it look as if the user still follows people they have unfollowed. A refresh that comes back empty should leave the list empty.

Today `bindData` changes the list only when `friendInfo` and its nested `data.friend` are non-null and the page is non-empty. The `friendList.clear()` for a refresh sits inside that check. So an empty or null response on refresh leaves the earlier rows and the adapter untouched, and the user sees stale data. I will move the clearing ahead of the content check. When `isRefresh` is true I clear `friendList` and call `followAdapter.notifyDataSetChanged()` no matter what comes back. The existing clear inside the branch becomes redundant but does no harm. Moving it is simpler than adding an else branch that also has to cover every null case.

When the list is loaded further rather than refreshed, an empty page still leaves the list and startIndex alone. startIndex is probably reset by the refresh caller; that needs a look. I'm updating the doc comment to match. A test should check that a refresh with an empty or null response leaves no rows, and that a refresh with one full page gives startIndex 10.